The pay view model, like the other view models, refers to Kotlin runtime types through short, unclear names such as `d.f_2`, `d.g_2.a`, `d.i.g_2`, `d.f.b.m`, `d.f.b.p.a` and `d.c.f_2`. Nobody reading the class can tell that these are lazy delegates, property references and coroutine continuations. The code probably also does not build against the real Kotlin standard library. The class should use the real standard-library types everywhere: fields, getters, the static property table and the suspend-style signatures of `createOrder` and `queryOrderStatus`. Behaviour must stay the same, including which property each getter reads.

Right now `PayViewModel` holds six lazily created members: `apis`, `buyAlbumProduce`, `buyResult`, `showBerryList`, `thirdPayResult` and `toPayPal`. Each is a field of type `d.f_2`, built with `d.g_2.a(...)` from a factory instance. Each getter reads its field, looks up a `d.i.g_2` entry in `delegatedProperties` by a fixed index, and then returns the casted `getValue()`. A static block fills that array with `d.f.b.m` objects. Each one is built from `d.f.b.p.a(PayViewModel.class)`, a property name and a getter signature, and is then passed through `d.f.b.p.a` again. `createOrder` and `queryOrderStatus` take a trailing `d.c.f_2` continuation.

The problem is that these names say nothing and do not match the Kotlin runtime API. Going by how they are used, they map directly onto the standard pieces. `d.f_2` is used as `Lazy` and `d.g_2.a` as `LazyKt.lazy`. `d.i.g_2` is `KProperty`, `d.f.b.m` is `PropertyReference1Impl`, and `d.c.f_2` is `Continuation`. One trap is that `d.f.b.p.a` is overloaded. Called with a `Class` it acts as `Reflection.getOrCreateKotlinClass`, and called with a property reference it acts as `Reflection.property1`. I have to split it by argument, not rename it blindly.

I will write the standard names fully qualified inside this class instead of adding imports. `MessageViewModel` imports `PropertyReference1Impl` and `Reflection`, and that works too. Here, though, qualified names keep the file's import block untouched and avoid any clash with same-named classes in the project's own packages. I also considered leaving the short names and wrapping them, but that would keep the unclear layer alive and would not help anyone reading the file.

The delicate part is the index coupling. The getters use 0 for `apis`, 1 for `buyAlbumProduce`, 2 for `buyResult`, 3 for `thirdPayResult`, 4 for `toPayPal` and 5 for `showBerryList`. The array must keep exactly that order, even though the fields are declared in a different order. The existing comment already warns that reordering breaks every getter. `SearchViewModel` puts `apis` last, at index 3, so a shared ordering cannot be assumed across classes. The getter signature strings, such as `getApis()Lcom/garrolin/main/http/Apis;`, must stay the same. The default-argument call in `createOrder`, with mask 8 and a null fourth argument, also stays as it is.

The same renaming has to happen in the sibling view models. In `SearchViewModel`, the `Companion` constructor's marker becomes `DefaultConstructorMarker`. `UserViewModel` needs `kotlin.Unit` and `kotlin.jvm.functions.Function1` in its callback signatures, and `MessageViewModel` needs its imports changed. Anything that calls `createOrder` or `queryOrderStatus`, mainly the coroutine classes that pass their continuation in, probably needs a look so the parameter types still line up. The same goes for any other file that uses the old `d.*` names.

A test should check that each public getter returns a non-null value of the expected LiveData type, and that two calls return the same instance, which proves the lazy delegate is still shared. It should also check that loading the class runs the static block without error. I would like a check that each `delegatedProperties[i]` has the name of the property its getter belongs to, because that would catch any index drift. Finally, a compile-level check that callers of `createOrder` and `queryOrderStatus` build against the `Continuation` signature would confirm the wider rename is complete.